The call-handling code has throwaway locals that are assigned once and used on the next line. Examples are a Handler built only to post one delayed runnable, and a padding value passed straight to dpToPx. This clutter makes the fragment and the call activities harder to read. They should read more directly, with no change in behaviour.

In KeypadFragment, when no number is entered, the code shows a toast. It then creates a Handler in a local that is used once to post CallButtonReenabler with a 1000 ms delay. Later, a local makeThisDpPadding holds 30 only to be passed to dpToPx, whose result is discarded anyway. The same kind of pattern shows up in OutGoingActivity, with the Handler for FinishOutgoingRunnable. It also shows up in IncomingCallActivity, where sessionId is set to CallApi.INVALID_ID and then reassigned from getLongExtra. I want to inline these so that each expression appears where it is used.

This is a pure refactor. The runnables, delays, default extra and arguments all stay the same, and so does the Handler's implicit Looper binding. I'm leaving the discarded dpToPx and getLayoutParams calls alone. Removing them is a separate question, and dpToPx may have side effects that still need a look. There is no new behaviour to test. Existing behaviour should stay the same: the call button re-enables after the delay, and the outgoing activity finishes after its delay.